The bottom navigation menu's item IDs are being renamed to tabHome, tabCatalog, tabBasket, tabMore and tabProfile. Once that happens, tapping a tab in the main screen has to keep opening the right section. Otherwise every tap falls through to the Main tab or the build breaks on the old IDs.

Right now `selectTab` in `MainTabsViewModel` maps the clicked menu item ID to a `MainTabType`. It matches on R.id.home, R.id.catalog, R.id.cart, R.id.pharmacies and R.id.profile, and anything unknown falls back to `MainTabType.Main`. The bottom navigation menu items are getting new IDs, so those old constants either stop existing or no longer match what the view passes in. The fix is to match on the new IDs and keep the same target tabs. The mapping is not one-to-one by name: tabBasket opens `MainTabType.Cart`, and tabMore opens `MainTabType.Pharmacies`. I leave the enum names alone so nothing downstream changes. The else-branch fallback to Main stays as it is.

I still need to check that the menu XML and anything that sets the selected item programmatically, probably a reverse mapping from `MainTabType` to an ID, use the new IDs too. A test should feed each new ID to `selectTab` and confirm the resulting tab. It should also confirm that an unknown ID yields Main.